The dispatcher's kind 5 branch still casts its target to CallsTabFragment and builds the calls tab's empty view: the Lottie animation, the description with add icons in place of each "##", and the runnable post. But kind 5 is probably only ever created by an unnamed copy of the calls tab that nothing starts. The real calls tab appears to build its own empty view. The branch should stop duplicating that work and do nothing. The comments should describe what kind 5 actually is, so nobody keeps two copies of the empty-view code in sync.

Today, when the dispatcher runs for kind 5, it casts `target` to CallsTabFragment and reads its `scrollRunnable`. When `state == 0` and `callsAdapter.getEmptyView()` is null, it inflates `layout_list_empty_common`, sets the `calls_empty` animation on the Lottie view and disables scrolling on the empty container. It then builds a SpannableStringBuilder from `No_records_description_format` and overlays every "##" match with a freshly loaded, bounded, tinted `JTMenuAddIcon24` drawable inside a DrawableSpan. Finally it installs the empty view on the adapter and removes and re-posts `scrollRunnable` on the recycler view. Both constructor comments label kind 5 as CallsTabFragment.

That label looks wrong. Tracing who passes 5 to either constructor, it appears to be an unnamed copy of the calls tab that is never started, not the named CallsTabFragment. The named tab probably builds its own empty view, though I still want to confirm that before relying on it. If both claims hold, this branch is dead duplicate code. Worse, it hard-casts to a class that is not the real caller. Any future edit to the tab's empty view would have to be mirrored here, and a mismatch would go unnoticed.

One option is to retarget the cast to the copy class and keep the logic. Another is to throw for kind 5 so misuse is loud. Retargeting keeps code alive for something that never runs. Throwing would crash a path that may still be reachable through a construction I have missed. The neighbouring case 6 already handles a similar "built by no one" kind by leaving its body empty with a comment. Matching that gives the smallest, most predictable behaviour: return immediately with a comment saying why. I'll also rewrite both constructor comments for 5 as the calls tab copy that is not started.

The edge case is a caller I misread. If something does pass CallsTabFragment with kind 5, it will silently lose its empty view rather than crash. So I'll check every constructor call site for the literal 5 or any computed type that could equal it. With the body gone, several imports may fall out of use: Matcher, Pattern, SpannableStringBuilder, Spanned, DrawableSpan, LottieAnimationView, JTNoScrollNestedScrollView, Objects and possibly ThemeUtils and SdkUtils. I need to check whether other cases still use each one before removing it.

A test should dispatch state 0 through a kind-5 dispatcher and confirm it returns without touching the target, and in particular without casting it. Separately, the real calls tab should still show its empty view with the Lottie animation and one tinted add icon per "##" in the description. That confirms the tab's own path covers what this branch used to do.